The payment-method row binding with the credit card entry view does not build against the current checkout code. It extends the concrete, final payment method binding instead of a shared base, talks to the older CheckoutViewModel, and relies on helpers and lifecycle types with unclear names from unrelated packages, one of them an ML Kit internal. The other payment row bindings are being moved onto the standard LiveData types, the stock checked-state adapter and the app's own image adapter. This row should follow suit so checkout compiles and all rows behave alike.

This class binds one payment method row: a title text, an image, a radio button, a card entry view, a layout whose visibility follows disclaimer availability, and an extra text in mboundView6. In its execute pass it reads the payment method and the view model, watches the view model's selectedPaymentCode through local field 0, and splits the work by dirty bits. Under mask 15 it sets the card entry visibility, the disclaimer layout visibility and the radio button's checked state. Under mask 10 it sets the title, loads the image and sets the mboundView6 text. So a change in the selected code alone (bit 1) only touches selection-dependent views.

The problem is that almost everything it leans on no longer lines up. It extends PaymentMethodBinding, which elsewhere is a final class extending InstallmentMethodBinding, so it cannot be a parent. It reads this.paymentMethod and this.viewModel as a CheckoutViewModel, while the sibling bindings all use CheckoutViewModel2. The observed type is androidx.lifecycle.O_2 and the local is androidx.lifecycle.L_2. Those names are unclear, and the neighbouring bindings now use MutableLiveData and LiveData for the same selectedPaymentCode. The checked state goes through P4_2.e in an ML Kit internal package, and the image goes through an ImageBindingAdapter from a bare images package.

I will base the row on PaymentMethodBaseBinding, which should declare the views this class sets: titleView, cardEntryView, containerLayout, logoView, radioButton, rootLayout, plus mPaymentMethod and mViewModel. Since the field names change, I am renaming each use to match. The old names were misleading anyway: "message" is the ImageView that receives the image, and "container" is the root ConstraintLayout at bindings[0]. I still need to check that the base constructor takes the views in the order the super call passes them: TextView, CreditCardEntryView, LinearLayout, ImageView, RadioButton, ConstraintLayout. I also need to confirm that mViewModel is typed as CheckoutViewModel2. The other option is to keep local aliases for the old names. That would leave this row different from its siblings for no gain, so I am not doing it.

For the helpers I am copying what the sibling bindings now do. CompoundButtonBindingAdapter.setChecked sets the radio button, and DataBindingAdapter.setImageResourceUrl loads the logo. MutableLiveData is the cast in onSelectedPaymentCodeChange and in the dispatch above it, and LiveData is the type of the local in execute. This keeps every row on one path for checked state and image loading, and drops the dependency on an ML Kit internal.

The edge cases to keep are the bit handling and null handling. The code still falls back to a null code and a null LiveData when the payment method or view model is missing. onSelectedPaymentCodeChange still returns false for any field id other than 0, and sets bit 1 under the same lock the execute pass uses, so a change that lands during execute is kept for the next pass. The masks 15 and 10 stay as they are. Two things still need a look: whether setImageResourceUrl treats a null image the way the old loader did, and whether setChecked skips the call when the state is unchanged.

A test should bind a row with a payment method and a CheckoutViewModel2 and then change selectedPaymentCode. The radio button should follow whether the codes match, and the card entry and disclaimer layout visibilities should update. The title, logo and mboundView6 text should be rebound only when the payment method or view model changes. Null payment method and null view model should bind without a crash. The other payment row bindings change in the same way, and further files change that still need a look for consistent base classes.